The wish list screen has several loose ends. When adding a product to the cart, the background work is not tied to the screen, so it keeps running after the user leaves. When the connection comes back and the list reloads, the no-internet view can stay visible on top. When a request finishes or fails, the full-screen loading layout can stay stuck even though the spinners are gone. The default no-connection message also shows a literal backslash-n instead of breaking onto a second line. The screen should clean up after itself and look correct in all of these cases.

Right now the add-to-cart callback shows mLoader and then starts loadProductIntoCart with a fresh CoroutineScope(Dispatchers.Default). Nothing owns that scope, so if the activity is destroyed mid-request the coroutine keeps going. It then tries to deliver its result through addProductToCart to a dead screen. The fix is to launch from lifecycleScope and still pass Dispatchers.Default, so the work stays off the main thread but is cancelled with the activity. I prefer that over keeping a Job field and cancelling it in onDestroy, because lifecycleScope already does this. The unused CoroutineScope import goes, and the androidx.lifecycle import comes in. That probably needs the lifecycle-runtime-ktx dependency, which I should confirm is on the classpath.

In the connectivity observer, the branch for "connected and no data" hides viewNotLogin and layoutPlaceHolder before calling getData(true). It does not hide layoutNoInternet, which callNoInternetView probably made visible, so it lingers over the fresh results. I'll hide it there as well. The other branch, connected with existing products, should still be checked for the same leftover.

The failure handler and handleWishListProductsResponse both hide progressBar and mLoader, but not layoutLoader. If getData shows layoutLoader for the first page, it never goes away. Hiding it in both places fits the existing comment that a failed request should never leave a loader up. Calling beGone on an already-gone view does nothing, so later pages are unaffected.

The fallback message in callNoInternetView is written with an escaped backslash, so Kotlin renders the two characters rather than a newline. A single escape fixes it, and a translated noInternetConnection still overrides it.

Tests should cover four things. The add-to-cart coroutine is cancelled when the activity finishes. The no-internet layout is gone after reconnecting with an empty list. layoutLoader is gone after both a success and a failure. The default message contains a real line break.